When an image is saved into a subdirectory, the reported file path is missing the storage root. Also, save() reports success even when the media insert returns no URI. Callers need an accurate path and an honest success flag.

Right now save() builds filePath from only subDirectory and fileName when subDirectory is set. The comment admits this path has no storage root, so on the legacy path the caller gets a relative path back. The no-subdirectory case already prefixes storageDir, so the fix is to keep that prefix and put the subdirectory between the root and the file name. On the scoped path the value is still replaced by the queried DATA path when one exists, so this mostly matters when there is no DATA path or on the legacy branch.

The second problem is that successful is set to true right after the insert. That happens even when the insert gave back a null uri, which the comment says can happen. I'll tie success to uri != null and update both comments to match. Exceptions still leave successful false. Tests should check the full path with and without a subdirectory, and check that a null insert result returns false.